The contact person data layer cannot return the full list of a customer's contact persons with their details loaded. Callers that ask for that collection, including the export features now being filled in for departments and products, need it in contact-person-number order.

Right now this persistence delegate handles single contact persons and delegates the invoice contact lookup to PDGenericInvoiceHeaderForExport. It does not answer the collection request that takes a customer ID and a department ID. I am filling that gap the same way as the department collection: SQLQueries.longs fetches the contactperson_id values from CONTACTPERSON for the customer, ordered by contactpersonnumber, and each ID becomes a ContactPerson that goes through the existing loadInfo. Writing a hand-made PreparedStatement and ResultSet mapping with DbUtils would duplicate loadInfo's column handling. The cost is one extra query per person, which is acceptable for the short lists a customer has.

A customer with no contact persons gives an empty list, not null. The return type stays a raw ArrayList so it matches the signature callers already use. The query filters only on customer_id, so departmentID does not narrow the result yet. Whether it should needs a look at the callers. A test should pin down the contactpersonnumber ordering, the empty case, and that the returned persons have their info loaded.